In MapFragmentOfflineTest, the code that waits for the pane's map to be built and then fetches it is written out twice. One test spells it inline with a null check on map_layout. The shared `map` helper uses an older anonymous condition class that has no null check. The test class should have one way to get the built map, and that way should tolerate the layout not existing yet.

Right now one test clicks a row, then inlines a `waitFor` lambda. That lambda checks that `findViewById(R.id.map_layout)` is non-null and has children, then casts child 0 to `TmMapView`. The private `map(Activity)` helper further down does the same job, but through an anonymous `OfflineMapSteps.Condition` whose `holds()` casts the layout to `ViewGroup` and calls `getChildCount()` without a null check. If the helper polls before the pane is inflated, that probably throws a NullPointerException instead of waiting. So the inline copy is the more robust one, and the helper is the weaker one.

I'll move the null-guarded lambda into `map`, replacing the anonymous class. This assumes `Condition` can take a lambda, which the existing inline use suggests. The test then just calls `map(aActivity)` before `clusterer(aMapView)`. The zoom-level and map-centre assertions stay as they are. Every caller of `map` gains the null tolerance, and that should only turn early-poll failures into waits. The current test assertions do not pin this down. If the map never appears, `waitFor`'s own timeout behaviour decides the failure, and that still needs a look.